The dialog classes and the analytics helper use meaningless parameter and local names such as context2, i, str, str2 and sb2. They also build strings with StringBuilder sequences. This makes the code hard to read and maintain. The names should say what each value is, and the string building should be simpler, with no change in behavior.

In ChoiceDialog the constructor takes context2 and i, and it stores them in context and selectedIndex. SelectionListener.onSelected also takes a bare i. The reader has to work out that i is the selected index. The same pattern appears in the other dialog constructors. OfferReporter uses str, str2 and str3 for the event name, source and error, plus a mutable str4 to default nulls. I will rename the parameters after the fields they feed: context and selectedIndex, with index for the listener argument. Java resolves the field assignments through "this.", so the shadowing is harmless. Renaming the interface parameter does not affect implementers, because Java does not tie parameter names to overrides.

In the same pass I am collapsing StringBuilder chains into plain concatenation. I am also replacing the str4 dance with inline null checks, which keep the empty-string defaults. Nothing observable should change. A test should confirm that the dialog still opens with the given selectedIndex, that the listener receives the same index, and that the offer bundles still carry empty strings for null values.